The SFTP helper misreports outcomes and leaks resources. When a directory listing has no regular file, or the final rename of the downloaded temp file fails, the download still returns true. If an upload fails partway, the input stream is left open. The preferred authentication setting is built but never reaches the session. Callers need true results, closed streams, and the intended authentication.

In the upload loop, each data source's input stream is opened and then closed only after `channel.put` returns, so an exception from put leaks the stream. I'll wrap put in try/finally and close `in` in the finally block. In the download path, `success` starts as true, and nothing lowers it when the `ls` result holds only directories. Whether the catch path clears it still needs a look. The loop skips directories and breaks after the first get and rm. I'll set `success` false right after `ls` and true only once get and rm have both completed, so an empty or directory-only listing reports failure. The later rename of `tmpFile` to `localFile` ignores its boolean result, so I'll assign that result to `success`. The else branch only runs when success was already true, so this just narrows it.

In session setup, a `Properties` with `PreferredAuthentications=publickey` is filled in but never applied. It needs `session.setConfig(config)` before `connect`. For tests, I want a failing put to still close the stream, and a directory-only listing to return false. A rename failure should also return false, and a normal download should still return true.